The main screen's interstitial ad listener does not line up with the Facebook Audience Network SDK's public API. It implements an interface and callbacks with unclear single-letter names, so it does not match the published listener contract and is hard to read or maintain. It should implement the SDK's real interstitial listener and keep today's behaviour: once the ad has loaded, show it.

MainAdListener currently implements com.facebook.ads.z and holds a com.facebook.ads.w. Its one-argument a method receives a b_2 ad and calls b() on the held ad. Its two-argument a and its b, c, d and e methods, which receive b_2 and sometimes a j error, are all empty. These names do not match the SDK's documented InterstitialAdListener. MainActivity builds an InterstitialAd and wires it up through equally unclear a(...) calls, so MainActivity and this listener have to move to the real names together.

I am keeping each callback's behaviour and only changing the names. The listener will implement InterstitialAdListener and hold an InterstitialAd. onAdLoaded calls show(). onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed stay empty, so the result is exactly the SDK contract. MainActivity will switch to setAdListener and loadAd. The Detail and PostList interstitial listeners, the native-ad listeners and probably other ad call sites also need the same renaming so the project compiles as a whole. A test should check two things. First, show() is called on the held instance only from onAdLoaded, exactly once, and never before loading finishes. Second, the error and other lifecycle callbacks do nothing.